The social helper no longer builds against the reworked model classes. ServiceConfig, FeedItem2, FeedItemSummary and Account2 have changed shape in other files: members were renamed, some were moved, and some accessors were dropped. Every like, share, email, follow, mark-unread, open-item and social-card path in this helper now points at members that are gone. The helper needs to work against the current models again, with the same behaviour as before: the same dialogs, the same menu entries and the same link spans. Until that happens the app cannot be built, and none of these social actions can be used.

Today the helper reads the service through names such as getName(), id, likeType, followType, getLikedMessage(), getShareTitle(), the primary and secondary share labels and canFollow(). It reads items through getSourceName(), getExcerpt(), getSectionLink(), parentItems, supportsUnread, hasBeenRead, readStateSynced, isSaved(), canUnlike() and getReferencePartnerId(). It reads link summaries through type, text, title and target. The surrounding files have already moved to new models. FeedActivity, for example, now calls isShareableBy, isStatusOrHasChildren and getId2, and Section has new imports and a retyped entries field. So the helper is the remaining piece that still refers to the old API.

My approach is to map each old access onto the member that now holds the same data, and to leave the control flow alone. Several of the new names are unclear on their face, for example getId2() standing in for the display name, signupUrl now holding the like type ("favorite", "star", "plusOne"), coverUrl holding the link title, and shareFormat holding the follow type. I will follow what the model files declare rather than guess from the names. I could also add back thin compatibility getters on the models. I decide against that, because the other callers have already moved to the new names, and a second set of accessors would only drift apart from the first.

A few mappings are not pure renames. Item parents used to be a list that I filled with Collections.singletonList. The new model has a single containerItem, so I assign primaryItem directly and the Collections import goes away. getStrippedText() no longer exists, so I strip the HTML from primaryItem.text with TextAndUrlUtil.stripHtml. The follow label is now a key, so I resolve followAlertTitleKey through the manager. The social card no longer has setTheme, so I call setStyle with STYLE_NORMAL and the same theme resource. setSection becomes setSocialCard. postLike becomes share, and isSaved becomes a plain field.

The mark-unread condition needs care. It used to require readStateSynced to be true. The new model exposes isDirty, so the test becomes !isDirty, and the positive sense of the rule is kept. The magazine-link check now calls link.isDifferentFeed(sectionKey) where it used to call matchesSection. Going by the names alone, that looks inverted. I still need to check the model's definition to confirm that the "open magazine" entry shows in the same cases as before. Unlike now goes through isReadableBy(service). I need to confirm that it carries the old unlike-support meaning, because it decides whether the error dialog appears and whether updateLiked(true) gets called.

Edge cases stay as they are. The null checks around signupUrl, shareFormat, the link fields and the title all remain in place. The googlereader early return now compares fallbackName. findAccountByName now receives fallbackName instead of id, both in the like path and in the share path. If fallbackName does not match the account keys, the login dialog would appear for logged-in users, so I want to verify that against Account2's lookup. The text-link loop still requires the "textLink" id and either the summary or the coverUrl to be present.

Tests should cover the following. A like without an account shows the right login message for each like type. An unlike on an unsupported service restores the liked state. Mark-unread appears only for items that can be unread, are read, and are not dirty. The inner items of a status get their containerItem set when it is null. The span offsets for text links and for magazine or author links match the chosen field. The share and follow menus show entries only when the service labels are non-null and allowsReplies holds with an account present.